Several tests fake a lost network by pointing the app's cached server address at a closed port, clicking, then pointing it back. The restore never runs if the click throws, which leaves later tests broken. The tests also copy this three-line dance in each place. I want one shared, reliable way to run a step offline.

Right now PaperFeedbackTest, PowerDistributionTest and InverterBoxTest each write "http://127.0.0.1:1/" into BaseApplication.getACache() under the portal key, click "提交", and then put Backend.url() back. Nothing wraps this in try/finally. If the click throws, the cache keeps the dead address and every request in the later tests fails in confusing ways. AcceptanceListTest does it differently: it stops and restarts Backend. That cuts off the whole backend rather than just this app's requests, and it also keeps its assertions inside the offline window.

I'll add a helper to TestUtil that takes a Runnable, swaps the address, runs it, and restores the address in a finally block. Each of the three address-swapping call sites then becomes one line, and the BaseApplication import can go from the test files that no longer need it. In AcceptanceListTest only the click and the toast wait belong offline. The row check can run after the restore. Each test should still pin down the same outcome as before: the activity doesn't finish, no record is sent, or the photo row stays at 1.